The show/hide password toggles on the login, register and reset-password screens compare the field's input type against a bare 0x0001 literal. A reader has to know that this is InputType.TYPE_CLASS_TEXT. The checks should name the constant so the intent is readable and matches what the branches set.

Each eye-icon handler checks `getInputType() != 0x0001`. If that is true, it swaps in the password_show icon and sets `InputType.TYPE_CLASS_TEXT`. Otherwise it hides the password again. The literal is the same value as `InputType.TYPE_CLASS_TEXT`, so the behaviour is correct. But the comparison and the assignment look unrelated unless you know the SDK value. The comments in the login and register screens even spell out that 0x0001 "is" TYPE_CLASS_TEXT, which shows the literal needs explaining. I compare against the constant directly in LoginAcitvity, RegisterActivity (both fields) and ResetPwdActivity (both fields). In the login and register screens I also reword the comments so they stop quoting the hex value.

This is a pure readability change. The compiled comparison is identical, so the edge cases are unchanged. Any type other than plain text, including the password combination, still flips the field to visible. `InputType` is already used in these handlers, so the import is probably already in place, but I'll confirm it in each file. A test should pin the toggle: starting hidden, the first tap yields TYPE_CLASS_TEXT and the show icon, and the second tap restores the hidden state.